The onboarding UI lambda class depends on opaque single-letter helper types. It extends K1.i_2, implements J1.e_2 with an entry point named j, returns w1.j_2.a as its unit value, and does its null checks through K1.h_2.e. A reader cannot tell that this is an ordinary two-argument composable lambda that returns Unit and validates its parameters. It also does not line up with the standard Kotlin function interfaces that callers expect. The class should read and behave as a plain Kotlin two-argument lambda. Every case must keep exactly the same rendering behaviour.

OnboardingLambda is one shared class that uses this.index to pick which piece of onboarding UI to render. It receives a composer and a changed-flags int. Today it extends K1.i_2 and implements J1.e_2, and its work happens in a method called j(Object, Object). It sets a local unit to w1.j_2.a. In the view-model branch it checks extras, factory and jClass with K1.h_2.e(value, "name"). The names hide what is really going on. The super(2) call in sibling classes and the Object/Object-to-result shape both point to a Kotlin Lambda with arity 2 that implements Function2, with invoke as the entry point and Unit.INSTANCE as the result. The e calls take a value and a parameter name, which is exactly the shape of Intrinsics.checkNotNullParameter.

I plan to rebase the class on kotlin.jvm.internal.Lambda and Function2 and rename j to invoke. The unit local becomes Unit.INSTANCE and each K1.h_2.e becomes Intrinsics.checkNotNullParameter with the same argument names. I could rename the helper classes in place instead, but that would leave a parallel copy of the runtime. Using the real kotlin types means anything that calls invoke on a Function2 reaches this class directly.

This class must not change alone. The sibling composable lambdas, SemanticsContentLambda and AlignedContentLambda, are being moved the same way, and their fields and constructor parameters change from J1.e_2 to Function2. SwitchingLambda moves to Function1, with K1.r_2 becoming Ref.ObjectRef and K1.h_2.h becoming throwUninitializedPropertyAccessException. Code that calls .j(...) on these objects, or that compares a result against w1.j_2.a, probably needs a look across the project. A leftover caller would fail to compile or would compare against the wrong singleton. The switch on index, the (changed & 11) == 2 test combined with composer.z() and composer.N(), and the view-model provider logic all stay as they are. The existing comment on case 0 says its draw test is inverted, and I leave that alone.

A test should invoke each index through the Function2 interface with a composer and a changed value, and check that the result is Unit.INSTANCE. It should also check that the DashboardViewModel path still builds its r0_2 provider for owners with and without defaults. Passing null extras or null factory should still throw at the parameter check, and the message should carry the same parameter name.